On the class-note download screen, the date-range check is unreliable. The start and end fields open with defaults for the current month, but until a start date is picked, any end date is accepted. A start date later than the shown end is also accepted. Users can then submit a range that runs backwards. Both pickers should reject a choice that conflicts with the date shown in the other field.

Right now onTimeSelect in showDatePicker compares an end pick against startMillis, and startMillis is only set when the user picks a start. The defaults written into mStartTime and mEndTime never set it. So before any start pick, the bound is probably zero or otherwise unset, and every end date passes. The start branch has no check at all, so a start after the displayed end goes through. I could seed startMillis from the default start, but that would leave the start side unchecked and keep two sources of truth that can drift. I'll compare against what the user actually sees instead: formatDate(date) against the other field's text.

This works if sdf's pattern is fixed-width and most-significant first, like yyyy-MM-dd, so that string order matches date order. That still needs a check. An end equal to or before the start is rejected, and a start equal to the end is allowed, which matches the old <= rule. A rejected pick shows a toast and leaves the field's text unchanged. The comments in the init code and in the picker need rewording to match. Tests should cover an early end before any start pick, a start after the end, and the equal-date boundary on each side.